The find-password test checks only the hints on the set-new-password screen's two fields. It does not check that each field has a visible label, 新密码 and 确认密码, placed above it. A layout change could drop or reorder those labels, and users would no longer know which field is which, without any test failing.

Today the test builds SetNewPasswordActivity and asserts only the hints of et_password and et_confirm_password. It then types two different passwords and clicks btn_set_password. The labels tv_password and tv_confirm_password are never looked at. Hints disappear once the user types, so the labels are what actually tell the two fields apart, and nothing guards them. I want the test to read both labels' text and confirm the exact strings 新密码 and 确认密码. I also want it to confirm the vertical order: label, new-password field, confirm label, confirm field.

Geometry only makes sense after a layout pass. I'll reuse GroupTest.layOut on the decor view, plus GroupTest.onScreen and LoginSmsTest.above, which the register and third-login tests also lean on, rather than write new measuring code. Checking onScreen for the confirm label matters because it is the lower one and the most likely to fall off-screen. The checks go before typing, so the existing mismatch flow runs unchanged afterwards.